The audio operation bars in the editor board (background music, recording, sound effect, original audio) look up their layouts, view ids, strings and the bottom-bar height through a class called CalbeRixId, whose name is unclear and is not the project's usual resource class. This makes the code hard to read and hard to check against the layout files, and it sits apart from how the rest of the app refers to resources. These views should reference the same resources through the project's standard resource class, with no change to what the bars show or do.

BgmOperationView inflates editorx_audio_bgm_operation_view into itself with attachToRoot true. It then finds its eight controls (back, add, volume, trim, loop, replace, delete, weaken) by id and sets the view as the click listener on the root and the buttons. The volume and weaken buttons open a volume dialog, type 0 and type 1, with a title string taken from resources. onMeasure keeps the measured width but forces the height to the editorx_bottom_operate_height dimension. Every one of these resource lookups currently goes through CalbeRixId.

CalbeRixId is not the application's R class. Its name is unclear and tells a reader nothing, while the resource names it exposes (layout, id, string and dimen entries) are the same names an Android developer expects to find under R. Keeping an odd resource holder makes it harder to go from code to layout XML. It also leaves these bars out of step with the rest of the app, and anyone touching them has to learn a second convention. The fix I want is to import com.taltalia.myeditor.R and point every lookup at it, keeping each resource name exactly as it is.

I considered leaving CalbeRixId in place and only documenting it, or adding an alias. Either one keeps two ways to name the same thing. The names already line up one to one with standard R members, so a direct rename is the smallest change that removes the confusion. It adds no indirection and leaves no behaviour to reason about beyond which class holds the constants.

The edge cases are about whether each name really exists under R with the same meaning. The layout must still contain ids such as audio_bgm_back_btn and audio_bgm_weaken. The strings xiaoying_str_edit_audio_volume_change_text and xiaoying_str_audio_weaken_text, and the editorx_bottom_operate_height dimension, must all resolve. If any name were missing from R the build would fail, which is the outcome I want, better than a silent null from findViewById. I also leave the click logic alone: the event logging, the page codes passed to onPageChanged, and the dialog type numbers.

The same holder is used the same way in sibling views. RecordOperationView, EffectOperationView and OrigOperationView each need the matching import switch, and so do their inflate, findViewById, getString and getDimension calls. Other files across the project probably use CalbeRixId too. I still need to search the whole project for remaining references, and only then decide whether the holder itself can go.

A test should inflate BgmOperationView and confirm that every button field is found, not null. It should check that tapping volume and weaken opens dialogs with the expected titles for types 0 and 1. It should also check that after measuring, the view's height equals the editorx_bottom_operate_height dimension whatever height spec the parent passes. The same checks applied to the record, effect and original-audio bars would pin down that the move changes no behaviour.